In the top players list, each time a row is rebound to a player, another Firebase last-seen listener is attached and the old ones stay active. Recycled rows can then show a stale or wrong player's online dot, and listeners pile up. Rebinding a row should follow only the newly bound player's last-seen status.

Today `TopPlayersViewHolder.bind` creates a new `CustomFirebaseValueListener` on every call. It registers that listener as an observer on `viewLifecycleOwner.lifecycle` and attaches it with `addValueEventListener` on the player's node in `App.lastSeenDatabase`. Nothing keeps the previous listener. When RecyclerView reuses the holder for another player, the earlier listener keeps firing and writing into the same binding, so the status dot can flicker between players. Listeners and lifecycle observers also keep building up until the lifecycle ends.

I'll store the current listener in a private field on the holder. In each rebind, just before creating the new listener, I call `disconnectListener()` on the old one and remove it from the lifecycle, then save the new one after attaching it. A field on the holder fits better than a map kept in the adapter, because the holder is the thing that gets recycled. Probably `disconnectListener` detaches the Firebase registration, but I still need to check that it does. On the first bind the field is null and nothing is cleaned up. A test should bind one holder to player A, then to player B, push a last-seen update for A, and confirm the dot doesn't change.